The airtime menu screen identifies its rows with bare integers (12, 19, 15 and 29), and the same numbers are repeated in the click handler to choose which screen opens. Nothing says what each number means. Sibling menus such as the main, bill payment, other service and pay mode screens use the same kind of codes, so a mistyped or reused number quietly leaves a row that does nothing when tapped. I want these action codes to be readable and shared, so that a row and its click handling clearly refer to the same action. Every row must still open exactly the screen it opens today.

Today AirtimeMainActivity builds _mainActionList from four MainAction entries. Each entry carries a literal type code: 12 for mobile top-up, 19 for the agent airtime transfer list, 15 for requesting airtime, and 29 for "my prepaid". The comment in onCreate warns that every code needs a matching case in onListItemClick. The switch there repeats the same four literals and maps them to TelcoListActivity, SponsorAgentListActivity, RequestAirtimeActivity and PackageListActivity. The only thing tying a row to its handler is that the same integer is typed twice. The other menu activities do the same thing with their own numbers. So the real problem is that the codes have no single definition anywhere.

I plan to give each code a name on MainAction, for example ACTION_MOBILE_TOP_UP, ACTION_TRANSFER_AGENT_AIRTIME_LIST, ACTION_REQUEST_AIRTIME and ACTION_MOBILE_TOPUP_MY_PREPAID_LIST. Both the constructor calls and the case labels will use those names. Keeping the constants on MainAction lets every menu activity share one vocabulary. Local constants in each activity would keep the numbers scattered. I am not switching to an enum, because the constructor and getType() work with an int, and changing that would touch every screen for no behaviour gain.

Case labels need compile-time constants, so the new names have to be static final ints with initialisers. Their values must stay exactly 12, 19, 15 and 29, along with the codes the other activities rely on. This keeps routing unchanged and keeps any stored or passed-around type values meaning the same thing. The main, bill payment, other service and pay mode activities get the same treatment. The switch still has no default, so unknown types are still ignored. A test should tap each of the four airtime rows and check that it starts the same activity class as before.